In the announcement web screen, a single back press can pop two pages of web history instead of one. Returning to the screen can also leave old navigation observers active. The page also lets HTTPS announcements pull in plain HTTP sub-resources, while the other web screens should block them. Back should step exactly one page per press, navigation should react once per event, and HTTPS pages should load no HTTP content.

The back-key listener on `wvAnnouncement` only checks that `keyCode` is `KEYCODE_BACK`. A physical press delivers both an `ACTION_DOWN` and an `ACTION_UP` to `onKey`, so the history step probably runs twice and skips a page. I will let only the key-down act and hand every other back event to the default handling by returning false. Since the view consumes the down, the activity probably never starts tracking that press, so the up should not also trigger `onBackPressed`. That still needs a check. `ChartWebFragment` and `EventWebFragment` have the same listener shape and get the same guard.

`observeNavigation` subscribes to `getBundleEvent()` with the fragment itself as the owner. When the fragment's view is destroyed and rebuilt on the back stack, the fragment's own lifecycle keeps the old observer alive, so a second observer is probably added each time. Using `getViewLifecycleOwner()` ties the observer to the view, which matches where this is wired up. The settings call now uses `MIXED_CONTENT_ALWAYS_ALLOW`, and I switch it to `MIXED_CONTENT_NEVER_ALLOW` with an honest comment. I do the same in the chart and base web fragments, which pass a bare `0`. Tests should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on each loaded WebView. A test should also show that one back press pops exactly one page.